The two listener sets on TikTokCleanManager have names that are hard to tell apart. Both `listeners` and `cleanListeners` sound like generic listener collections, but one holds scan-result dispatchers and the other holds delete callbacks. Each is guarded by a different string lock. Callers such as the view model and the delete routine can easily reach for the wrong set or the wrong lock. The names should say which purpose each set serves.

TikTokCleanManager exposes two public LinkedHashSets. `listeners` holds ScanResultDispatcher instances. The manager iterates it under the "scan" lock in notifyListeners and in the per-file loop of listVideoFiles. `cleanListeners` holds TikTokCleanConstants instances, which the delete routine walks under the "delete" lock to call onDelete. The names give no hint which lock goes with which set, and "clean" could easily be read as covering the scan phase too. I'll rename them to `scanListeners` and `callbacks` so that the scan set matches its "scan" lock. A wrapper or accessor methods would be a larger rewrite than a rename needs. The element types and the locking scheme stay as they are.

Because both fields are public, every reference has to move with them. That means the two iterations inside the manager, the add and remove calls in TikTokCleanViewModel's setup and onCleared, and the loop in deleteVideo. Each site must keep its existing lock, "scan" for scanListeners and "delete" for callbacks. Any other references probably need a search, since a missed one fails to compile. Behaviour should not change. A test could register one scan listener and one delete callback, then check that scan dispatch reaches only the first and deleteVideo reaches only the second.